The web module tests do not do their job. The picture-upload tests deliver the gallery's answer to the Community group, but that answer never reaches the module page. The page never receives the picture's address, or the failure callback when the user cancels. The tests are also full of temporary debug printing, both in the tests and in the app's own result handling. They should pass cleanly and quietly, so they can be trusted as a check that a DIY page's calls to the app work and that their results come back to the page.

Right now WebModuleTest has a @Before method that clears ShareDataLocal's static "cm" field and opens app 1's main screen for every test. open() then taps "More" and "Community" from that screen. The fresh-install helper in AppRun already clears the same static when a test launches. That makes the test's own reset redundant. It also means each test has its main screen before it does any setup. I'll drop the @Before and let open() call AppRun.mainScreen(1) itself, so every test goes "from the start" inside open(). Setup such as inserting the old "Old page" module into the server data then runs before the main screen exists, which is the order a real install would see.

Moving the main screen into open() has a knock-on effect in thePagesCallsReachTheAppAndTheirResultsComeBack. That test walks the started services to create LocationService. The services are started by the main screen, so the loop has to run after open() and the wait for the page. Before the move it ran before them, and after it the queue would be empty at that point. After creating the service I idle the looper so its location can land before the JavaScript calls are checked. I'm also switching the last-known location from the network provider to the GPS provider. That is probably the provider LocationService reads first, but that assumption still needs a look in the service itself.

The real failure is in the picture tests. They call receiveResult on the group's shadow, and Robolectric's ActivityGroup routes a result to the group's current child only if it has been told which child that is. I suspect that is why the debug lines dump the LocalActivityManager's state and the instrumentation's request map. Without that, ContainerActivity's onActivityResult runs, but ImagePickHelper's onActivityResult is never called on the module's screen. I'll add a small helper that sets the ShadowActivityGroup's current activity to AppRun.current(group), delivers the result, and idles. Both uploadsAPicture and the cancel case in the old-page test will use it.

The other route would be to start the module screen differently, or to call the helper's onActivityResult directly. Calling it directly would skip the group's own routing, and that routing is exactly what the app relies on. Telling the shadow the current screen keeps the real path from the group down to the module.

Everything else is cleanup. The DBG, TOPAGE, TOPAGE2 and TEXTS prints go, along with the instrumentation map walk, the now-unused ReflectionHelpers and Before imports, the CONTDBG print in ContainerActivity.onActivityResult, and the PICKDBG prints in ImagePickHelper. The waitFor lambdas go back to plain conditions. The Shadow and ShadowActivityGroup imports come in for the new helper.

The tests should pin down three things. After a RESULT_OK with a content URI, the page receives "javascript:gotPicture(...)" whose filepath sits under CommAsyncTask.AFINAL_IMG_URL. After RESULT_CANCELED with no data, the page receives exactly "javascript:failed('Uploading the picture failed')". And the location the page asks for comes from the service that the main screen started. The cancel case matters here because null data also has to travel through the group.